The Vault screen launches the generic folder view for audio and video by passing bare numbers (1 and 0) as the folder type. These magic values are easy to mismatch with what the folder activity expects. Callers should state the folder kind by a meaningful name instead.

In Vault, the audio branch sets the "folderType" extra to 1 and the video branch sets it to 0 before starting GenericFolderActivity. Nothing at the call site says which number means which kind. If the receiver's mapping ever shifts, these calls silently open the wrong folder. The same habit shows up elsewhere: the type extra for InternalHider, the arrow position in Disguise, and the request code 11 in YahooFinance. So I am replacing magic numbers with named constants on the owning classes throughout.

Here I reference GenericFolderActivity.AUDIO_FOLDER and VIDEO_FOLDER. Putting them on the receiving activity, not on Vault, keeps one definition next to the code that reads the extra. Their values must stay 1 and 0 so behaviour is unchanged. I still need to check that GenericFolderActivity declares these constants and compares against them, rather than keeping its own literals. The extra key "folderType" stays as it is. A test should confirm that tapping audio opens the audio folder and tapping video opens the video folder.